The shared utility class's money helpers have confusing, overlapping names. One name turns a number into price text in some places, while the same name builds a two-size price span in others. Screens call a mix of old and new names, so the code no longer reads or builds consistently. The shopping cart adapter still uses the old number formatter for the struck-through market prices of its recommendation rows and for each cart item's price. It should use the consolidated helper so the cart shows money text the same way as the other screens.

The cart adapter calls formatNumber in four places. The two "guess you like" columns set market_price1 and market_price2 to "¥" plus DialogUtil.formatNumber of the entity's market price, then strike the text through. The two cart item bindings first round getPrice() half-up to two places with a BigDecimal. They then pass "¥" plus formatNumber of that value into DialogUtil.getPriceSpan with sizes 11 and 15. All four go through formatNumber, which is the name the utility's money-text helper is leaving behind.

The cause is the rework of DialogUtil's names across the project. In the other screens, the plain number-to-money call becomes formatPrice. ExchangCouponUsageLogActivity's surplus is an example. The old formatPrice, which took a "¥"-prefixed string plus two sizes and returned a span, becomes getPriceSpan, and so does buildPriceText. toggleSoftInput becomes toggleKeyboard. With formatNumber gone, this adapter would stop compiling, so its four calls have to move to formatPrice.

Keeping a formatNumber alias alongside the new name is an option I am not taking. It would bring back the ambiguity the rename is meant to end, with two names for one job. This adapter already calls getPriceSpan for the span, so only the inner text formatter changes. The rounding, the span sizes (12/16 for the recommendation prices, 11/15 for cart items) and the strike-through flags all stay as they are. The recommendation rows still pass entity.getPrice() into getPriceSpan without formatting. That is existing behaviour and I leave it alone.

On edge cases: I am assuming formatPrice takes the same string input formatNumber did and produces the same kind of money text. I still need to check its body in the new DialogUtil to confirm it handles the values these rows feed it. Those are the raw market price strings and the already-rounded b.toString(). Its result for an empty or non-numeric market price also needs a look, because the recommendation rows pass the API value straight through. If formatPrice's output differs in decimals or grouping from what formatNumber produced, the cart prices will change, and that should be deliberate. Other callers of formatNumber or of the old span-style formatPrice elsewhere in the project probably need the same update. The compiler will flag the stale ones.

A test should pin down that a cart item priced at 19.999 shows "¥20.00" inside its span, as the adapter's comment promises. It should also check that a market price like "99" appears as "¥" followed by formatPrice's output in the struck-through view. Finally, it should confirm that the second recommendation column formats its market price the same way as the first.